Two things misbehave at client startup. Discord Rich Presence starts even when the RPC enable setting is off; it should only start when enabled, as it does after a settings reload. The window icon also shows red and blue swapped; it should have the logo's real colours.

At client init I load the config, construct the DiscordRpc, and call loadRPC unconditionally. That ignores rpc.enable, while reloadRPC leaves presence off when the option is off, so startup and reload disagree. I guard the startup loadRPC call with ConfigManager.getConfig().rpc.enable. ConfigManager.load runs just before, so the check sees the file's value, or the defaults if the file is missing or unreadable. I still construct rpc unconditionally, because a later reloadRPC probably expects it to exist. I keep loadRPC itself unconditional rather than moving the check inside it, which keeps the reload path untouched.

For the icon, the loop treats image.method_4315 as ARGB and writes bits 16–23 as red, but that value is really ABGR with red in the low byte. Red and blue end up swapped. I write bits 0–7, 8–15, 16–23, then 24–31, and fix the comment and its example to match. Alpha was already right.

A test should read back the window's icon and check that the first 16x16 pixel comes through with red 0xD0 and blue 0x80. Another should check that presence appears and clears as reloadRPC follows rpc.enable.